Several helpers in the util package have names that say nothing true about what they do. ApiEndpointStore holds general app preferences such as the last top-up value, favourite numbers, the selected card and whether the tutorial was shown. AppConfig2 answers questions about the logged-in user. FingerprintStore holds the payment details of a card waiting to be saved. These names mislead anyone reading the payment, profile, recharge and home screens. Rename the helpers so each name matches its role, with no change in behaviour.

OrderPaymentActivity uses three oddly named helpers. ApiEndpointStore.getInstance() saves the last top-up value after an animated purchase. FingerprintStore.savePaymentDetails stores the payment details in onContinue. AppConfig2 decides whether to open the profile after purchase and supplies the transaction URL. None of these has anything to do with API endpoints, numbered configuration or fingerprints as such. The same helpers appear in HomeActivity, RechargeFragment, ProfileActivity and SelectContactActivity, where they handle login state, msisdn, default phone number, saved-cards and card-management access, favourites and the pending card. So the real need is naming.

I am renaming rather than merging, for example folding AppConfig2 into AppConfig. AppConfig holds app-wide feature flags such as isCardManagementEnabled. ProfileActivity checks that flag alongside the per-user hasCardManagementAccess, so keeping the two separate keeps the distinction readable. The new names are AppPreferences for the persisted preferences singleton, CurrentUser for the user-state accessors, and PendingCardStore for the payment details waiting to be saved. PendingCardStore fits ProfileActivity's flow: it checks get() for null, collects a fingerprint, calls savePendingCard, then clears the store on both success and failure. The call shapes stay the same. AppPreferences keeps its getInstance() singleton, and the other two keep their static methods.

Every import and call site has to move together, including files I have not opened yet. A leftover reference would fail to compile, so the build itself catches misses. I still need to check whether any of these classes carries a persisted preferences file name or key derived from the class name, because renaming must not orphan stored values such as the selected card ID or the tutorial-shown flag. A test should pin down that saving and reading those values, and the pending payment details, behave exactly as before.